The edge-to-edge setup in MainActivity is written against classes and members with opaque names (such as g1_2.b, i2.c, f_2.d and h1_2.b), so nobody can tell at a glance which inset side, inset type or controller setting a call refers to. Even the comments have to talk about "statusBar.b" and "statusBar.d". I want this code written against the documented AndroidX core window-insets API so it is readable and maintainable. Behaviour must stay exactly the same: dark background everywhere, light status and navigation bar icons, the WebView inset by the system bars, and a top bar sized to the status bar.

Right now onCreate turns off decor fitting for the window and paints the decor view, the content root, the WebView and a top bar with #11112F. It gets an insets controller and calls c(false) and b(false) on it. It then adds a zero-height top bar pinned with Gravity.TOP. A listener on the WebView reads two inset sets. One combines two types (p_2.f() | p_2.a()) and the other uses p_2.b(). The listener sets the WebView's margins from the first set and uses the larger bottom value of the two. It resizes the top bar only when its height differs from the status inset, returns h1_2.b, and finally requests an insets pass.

Nothing here is functionally wrong. The problem is that every name is meaningless. Fields a, b, c and d on f_2 are only recognisable as left, top, right and bottom by their order in setMargins. The controller's c and b calls have to be guessed from context. The comments try to help, but they can only repeat the same letters. Anyone changing which edges get padded, or adding an inset type, is working blind. So I'll map each call to its public AndroidX equivalent. The mapping is: setDecorFitsSystemWindows and getInsetsController on WindowCompat, and setAppearanceLightStatusBars and setAppearanceLightNavigationBars on WindowInsetsControllerCompat. The listener is set through ViewCompat.setOnApplyWindowInsetsListener. Insets are read with getInsets over statusBars | displayCutout and over navigationBars, using the left, top, right and bottom fields of Insets. The listener returns WindowInsetsCompat.CONSUMED, and the insets pass comes from ViewCompat.requestApplyInsets. I'll also rewrite the comments in those real names.

Another option would be to keep the existing calls and annotate them more heavily, but that leaves the fragility in place. The platform WindowInsets and WindowInsetsController classes directly would be another choice. They only exist on newer API levels, though, and the compat layer handles older devices for us. The same AndroidX classes are what the rest of the Android world documents, which matters for whoever reads this next.

The edge cases have to survive the rename unchanged. The bottom margin stays Math.max(statusBar.bottom, navBar.bottom), because a display cutout can contribute a bottom inset. For example, 0 and 48 still gives 48. The instanceof MarginLayoutParams guard stays. The top-bar height check stays too, since the listener fires repeatedly and setLayoutParams triggers a layout each time. Returning CONSUMED keeps insets from propagating to the WebView's children, which is the current behaviour. Passing false to both appearance setters keeps light icons on the dark background.

Other changes follow from this. The build probably needs androidx.core declared explicitly. Capacitor likely pulls it in already, but that still needs a look so we don't depend on a transitive version. The old helper classes might become unused once this activity stops importing them. Whether anything else references them needs checking before they can be deleted.

A test should pin down the observable layout rather than the API calls. On a device or emulator with known insets, the WebView's left, top and right margins should equal the status-plus-cutout insets. Its bottom margin should equal the larger of the two bottom values, and the top bar's height should equal the status inset's top. It should also check that the status and navigation bar appearance is not light. A second insets dispatch with unchanged values should not change the top bar's layout params.